Animated values currently jump from one keyframe to the next. Between two keyframes, a property keeps the value of the last keyframe reached and then snaps to the next one. A star's outer radius animating from 40 to 60 therefore sits at 40 for the whole span, and gradients change abruptly. Values should move smoothly and linearly between the surrounding keyframes: numbers, points, colours and gradient stops alike. Keyframes marked as hold ("h": 1) should keep their value unchanged until the next keyframe. Otherwise the playback does not match what the animation author designed.

Right now `AnimatableValue.getValue` walks the keyframe Pairs and keeps the value of the last one whose frame is at or before the current frame. That is a step function, so nothing ever lies between keyframes. I'll find the reached keyframe and, if a later one exists and the frame is strictly past the reached one, interpolate by progress. Before the first keyframe and after the last, the value clamps to that keyframe's. Static values have a single keyframe and stay as they are. The loop advances on `<=`, so the following keyframe is always strictly later than the frame, which rules out a zero-length span.

Interpolation depends on the value type. Floats interpolate directly and PointF uses the point evaluator. Integer colours interpolate per ARGB channel, because blending the packed int would bleed between channels. Gradients, a Pair of positions and colours, interpolate stop by stop and assume both keyframes have the same number of stops. Other value types probably still need a look.

Hold keyframes now matter, since they used to behave the same as everything else. I could teach `AnimatableValue` a hold flag, but that would mean giving keyframes something richer than plain Pairs. Instead, `KeyframeListParser` will read "h". After a hold keyframe, it inserts an extra Pair at the next keyframe's frame that carries the held value. Interpolating two equal values then holds, and the later duplicate wins at that exact frame.

For tests, I want a star whose outer radius goes from 40 to 60 over frames 0 to 10 to give a corner radius of 50 at frame 5. I'll capture the animation by overriding `createAnimation`. The gradient test will add a hold keyframe at 30 and another keyframe at 40. At frame 10 it checks the channel-wise blended colours, and at 39 it checks that the value from frame 30 is still held.